The round details and round appointment details screens show order materials in a grid. That grid depends on the shared ResourcesMaterialAdapter. Any change to that adapter for other uses can break how these screens show materials. Both screens should keep the same grid: each file named by its remark, an icon by file type, and a tap opening the right file.

Today both RoundsDetailsActivity and RoundsAppointmentDetailsActivity build a ResourcesMaterialAdapter from orderDetailsInfo.getOrderFileInfos() and set it on mGridView. The item click listener indexes that same list by position. If the file list is empty, the material block stays hidden. The grid's behaviour is therefore tied to a general-purpose adapter, so it can only change safely if the grid is checked as well. I want a small BaseAdapter that only these grids use. It keeps the cell the grid already uses: item_rounds_tech_material, with the name view set from getRemark() and the icon set to ic_ppj for type 1 and ic_mp4 for type 2. I'm not adding mapping logic inside the adapter, because each activity's listener already resolves the tapped position against its own list, and that list is exactly what the adapter receives.

Both activities need only the import and constructor swap. The visibility check, the transparent selector and the listeners stay as they are. Other callers of ResourcesMaterialAdapter still need a look. A test should show that the grid renders one cell per file, with the remark and type icon, that a tap at a given position opens that position's file, and that an empty list keeps the block hidden.